The splash screen's offline behaviour has no test. The existing test covers only the online path, where the splash hands off to LoginActivity. Nothing checks that, with no connection, the splash shows the no-connection message and then stays put instead of moving on to login after its usual wait. The no-connection notice now goes through the same message dialog the server's errors use, so this path needs a guard before it regresses unnoticed.

The current test in SplashScreenActivityTest builds the activity with seed data and asserts that the next started activity is LoginActivity and that AppConstants.gmail_button is loaded. I want a companion test for the opposite case. Utility.showNoInternetDialog no longer builds its own AlertDialog with a title and Retry/Close buttons. It now shows the shared message dialog, and NO_INTERNET_MESSAGE is the only text it keeps. So I should assert on the dialog's message view, android.R.id.message, and check that it contains "internet connection", rather than checking a title that may no longer exist.

To simulate being offline, I set the active network info to null on the shadow ConnectivityManager before calling setup. The dialog may appear only after some asynchronous work, so I wait for ShadowDialog.getLatestDialog() with the waitUntil helper, which the AppTestSupport base probably provides. The important part is proving that nothing starts afterwards. I sleep for 3500 ms, which is probably longer than the splash's timed handoff; I still need to confirm that against the splash code. Then I drain the main looper once more and assert that getNextStartedActivity() is null. Without that sleep and flush, a delayed navigation could slip past the assertion. The test should pin down both things: the message is shown, and no navigation happens.